When the home screen binds to or unbinds from the video recording service, the connection code writes the service's listener field directly. The service's listener registration should go through the service's own API instead, so the service controls how callbacks to the fragment are attached and detached.

Right now BoundServiceConnection assigns videoRecordingService.recordingEventListener straight to the fragment on connect. On disconnect it sets that field to null before dropping fragment.recordingService and clearing isServiceBound. Both writes skip the null-service case. Reaching into the field ties this class to the service's internal storage. The service probably needs to react when a listener is set or cleared, for example to replay or stop state. A bare field write can't do that. So I will route both points through setListener, passing the fragment on connect and null on disconnect. I keep the null guards and the ordering, so the listener is still detached before the reference is dropped.

I still need to check that setListener exists on VideoRecordingService and accepts the fragment's ServiceListener type. HomeScreenFragment now exposes its fields with @JvmField so this class can keep writing recordingService and isServiceBound directly. A test should confirm that connect registers the fragment and disconnect clears it.